The tab screen and the floating multi-window service are hard to follow because several names describe the wrong thing. The second pager on the tab screen only shows banners but is named like a numbered copy of the main pager. The fragment argument key that carries a whole tab object is named as if it held an item count. The favourites list adapter, the handle bar layout and some parser locals have vague or misleading names. I want these names to say what they hold, with no change in behaviour, so the tab and banner syncing and the favourites editing are easier to maintain.

In TabActivity there are two pagers. viewPager holds one AppListFragment per TabList. viewPager1 is a CustomViewPager with paging turned off, and its adapter pageAdapter1 holds one SliderFragment per tab, built from getBanner_image and getBanner_package. It moves only when onPageSelected or onTabSelected calls setCurrentItem on it, and setTabView does the same after the adapters are swapped. The "1" suffix hides all of this. Renaming the pair to bannerPager and bannerAdapter makes the sync code say what it does. The callback parameter appList1 in OnTabListReceived holds an ArrayList<TabList>, not apps, so I rename it to tabLists.

The worst name is AppListFragment.ITEMS_COUNT_KEY. It holds the TabList parcelable that onCreateView reads back with getParcelable, and it has nothing to do with a count. I rename it to TAB_LIST_KEY. I keep its string value "ItemTabObject" exactly as it is. Bundles that a fragment manager saved and restores still use that string, so changing only the Java name keeps restored fragments able to find their TabList. TAB_POSITION and its -1 default stay the same.

The same problem runs through the favourites code. MultiWindowService.listOfapps is the FavoriteAppCustomAdapter over favrtAppList, so I rename it to favrtAppAdapter to match the list and container it belongs to. mLayout2 is the ll_bt handle bar whose touch listener swallows every touch, so I call it handleBar. In the parser, SetCategoryListPropertiesFromJSONArray calls its CategoryList objects objAppList and its per-category app list tabList, which is the wrong way round. They become objCategoryList, arrayCategoryList and appList.

I am keeping this a pure rename. One option would be to also rename the R.id.viewPager1 layout id. That would mean editing the layout XML as well, and any other code that looks up the id would need checking, so I leave the id alone and only rename the Java field that holds the view. I also leave the loop that removes entries from favrtAppList and then resets the adapter exactly as it is, because the rename has to be checkable as changing nothing.

Other code has to follow. listOfapps is public static, and CustomAdapter and FavoriteAppCustomAdapter both pass it to favrtAppContainer.setAdapter, so both must point at the new name. AppListFragment.createInstance and onCreateView use the key constant, and setTabView builds its bundle with it. Other code in the project might still use any of the old names, so I will search for them. The compiler will also catch any I miss, since every renamed member is a Java identifier. No string lookup depends on these names except the bundle key, whose value does not change.

Since behaviour should not change, a test only needs to guard what the renames touch. An AppListFragment built with createInstance should read back the same TabList and tab position from its arguments. After a tab is selected or viewPager changes page, the banner pager's current item should match, including after setTabView rebuilds with a shorter list and ViewPager clamps the index. A removal from the favourites list should still show in the container through the renamed adapter.